Activities in the organization-management screens launch pickers and read their results using bare numeric request codes. Examples are 703 for the department/company switcher, 706 for the member picker, and 720 and 907 in the organization settings. These literals are repeated across many activities, such as adding a member, adding a department and managing the organization. Nothing ties a launch to its matching result check, so a typo or a clash goes unnoticed. The request codes should have one shared, named definition that every launch and result check uses. Behaviour should not change.

Right now AddMemberActivity opens SwitchDepartmentByCompanyActivity with startActivityForResult(intent, 703) in two places: the main-department chooser and the part-time position callback. It opens AddMemberByDepartmentActivity with 706. In onActivityResult it checks requestCode == 703 in both the isSelectPartTime branch and the main branch, and 706 for the reporter. The same numbers appear in AddDepartmentActivity, AddOrgDepartmentActivity and OrganizationSettingActivity, and 703 also appears in ManageActivity. Some carry comments like "Request code 703 is matched in onActivityResult…", which exist only because the number says nothing by itself. The risk is that a launch and its result check drift apart, or a new screen reuses a number by accident.

I'll use named constants in the nested ConfigUrl.RequestCode holder: SWITCH_DEPARTMENT_BY_COMPANY for 703, ORGANIZATION_MEMBER for 706, and REQUEST_DEPARTMENT_CODE and REQUEST_DEPARTMENT_SCOPE for OrganizationSettingActivity's 720 and 907. I'll put them in the app's shared config class rather than in a local constant per activity. Per-activity constants would still leave the same value defined in several places, and the point is one definition that every screen refers to. Each constant has to keep its old integer. Returning pickers don't read these values back, but any code that compares against a literal would silently stop matching if a value changed. Other callers still need a look for leftover literals, and pickers that might echo or branch on the code need checking too.

Nothing else in AddMemberActivity changes. That includes the null checks on data, the position < 0 guard in the part-time branch, and the className-based extraction for the reporter. The stale comments that quote the numbers in the other activities can stay for now but should probably be updated. A check worth having asserts each constant equals its former literal, since that keeps result routing the same. A quick manual pass should also pick a main department, a part-time department and a reporter, and confirm each result still lands in the right branch.